A product search result carries no record of the origin or destination filters it was chosen with. The app cannot show a stop's name on a search result as it already can on a pass. Search results should expose the origin and destination names, long or short, in the device's language, just as passes do.

Right now EntityResult only holds appliedFilters, the post-body filters the client sends. It ignores the server's "filter_attributes" object, so a search result has no itinerary origin or destination to show. Pass already resolves these names, but it does so through a private getItineraryStop helper. Copying that helper into EntityResult would leave the same lookup in two places. Instead I am moving the key-to-stop mapping and the locale lookup into FilterAttributes itself, as getStop and getName. Pass and EntityResult can then both delegate to it.

On EntityResult I add a nullable filterAttributes property serialized from "filter_attributes". It must be Parcelable, which FilterAttributes already is. I also add a method that returns null when the attributes are absent, the key is unknown, or there is no name for the device language. The name getAppliedFilters is unclear, since it returns a name rather than filters, and it sits next to the appliedFilters property. A test should cover origin versus destination, long versus short names, a missing locale, and an unknown key.